The DI factory for LoginDialogInteractor, like its sibling factories in other packages, is written against types with meaningless short names: it implements `e`, holds its dependencies as `a_2<...>`, and takes a scheduler typed as `s_2`. Nobody reading or extending the wiring can tell that these are the standard provider, factory and RxJava scheduler types. I want this factory, and the others in the same state, to use the ordinary, recognisable type names, with behaviour left unchanged, so the dependency graph is readable and maintainable.

LoginDialogInteractorFactory keeps three holders: loaderProvider for TranslationsGateway, taltaTecGatewayProvider for TaltaTecGateway, and backgroundSchedulerProvider. Its static create simply constructs the factory, and newLoginDialogInteractor passes the three values to the LoginDialogInteractor constructor in the same order. The types are what hurt. `a_2` from `Iy`, `e` from `Yw` and `s_2` from `jy` say nothing about their role. From the usage I read them as javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. A signature like `a_2<s_2>` hides that the third argument is a Scheduler.

The fix is a type-level rename only. I swap the three imports and update the implements clause, the field types, and the constructor, create and newLoginDialogInteractor signatures. Field names, parameter names, the javadoc and the construction order all stay as they are. An alternative is to keep the odd names and add comments explaining them, but that leaves the signatures opaque. It also leaves this factory out of step with its siblings, which are being moved to the same real types at the same time. That holds for PersonalisationFactory, TimesTop10ScreenInteractorFactory and LoadDorsaRelNudgeDataControllerFactory, where javadoc that mentions s_2 is reworded too.

The main risk is that I have the mapping wrong. If `a_2` is not really Provider, or `e` is not Factory, callers that pass providers into create will fail to compile. So I still need to check every caller of create and the rest of the file, probably a get() that calls newLoginDialogInteractor, and make sure they agree. A compile of the whole graph is the real check. A small test that builds the factory from stub providers, calls get(), and confirms that a fresh LoginDialogInteractor comes back each time with the given scheduler would pin down that nothing changed.